In the touch-movement handling of PCGameView, the local that holds the event just taken out of mTouchEvents is called `remove`. The name reads like the collection method and hides what the value means, which makes the start-event promotion logic harder to follow. Rename it to say what it holds, with no change in behavior.

When a new event comes in for a pointer that already has an entry, the code computes movementX/movementY against lastEvent. It then takes the pointer's old event out of mTouchEvents. If that old event was a TOUCH_START, it moves the current mStartEvents entry into mLastStartEvents and stores the old event as the new start. The local holding that old event is named `remove`, so "remove.type" and "put(pointId, remove)" read like calls on the removal operation rather than on an event. I'll rename it `previous`, since it is the event the new one replaces. That matches the existing comment about the start being promoted when the next event replaces it.

This is a rename of one local inside one block, so nothing outside this scope needs to change. The map operations and the TOUCH_START check stay exactly the same. No new test is needed. The existing isMoved/causeTap behavior around the down position should stay the same, and a compile plus any current touch tests is enough to confirm that.